The NDS attribute helpers, including the file-location, image-selection and image-history readers/modifiers, the IP assignment page and the attribute wrapper, are full of explicit upcasts: casting to ObjectAttribute, Syntax, AdminNamespace, AuthenticationNamespace or DefaultAttributeDefinition when the declared type already provides the method. This noise makes the code hard to read and review. It should read plainly, with no change in behaviour.

Right now the file-location modify and create routines wrap almost every call in a cast. `attrib` is cast to ObjectAttribute before removeAllComponents and addComponent. The octet-string syntax constant is cast to Syntax before createValueComponent. `ns` is cast to AdminNamespace before getAttributeDefinition. The variables are already NDSObjectAttribute, NDSNamespace and NDSSyntax, so these casts look like pure widening. Widening never changes which method runs, so dropping them should leave dispatch exactly as it is. I still need to confirm that each declared type exposes the method through its own hierarchy. If any cast were resolving an ambiguity, removing it would break compilation and the compiler will tell me, but if one were picking an overload, removing it could change behaviour without breaking compilation. I am leaving the downcast of getAttributeDefinition's result to NDSAttributeDefinition in place, because that one narrows.

The same pattern runs through the sibling creators, IPAssignmentPage and AttributeWrapper, so I am cleaning them together for consistency. I am deliberately not touching the create method's reassignment of its `attribute` parameter; that is a separate question. No test should see a difference. A compile plus the existing read/modify/create paths, checking that the octet-string value is written and read back unchanged, is enough.